When the hosted app is run, the translator server's HTTP dispatcher threads are counted as the app's own work, which probably keeps the host from seeing the app as finished. Separately, an app crash whose handler ends the process lets that process end escape again as a fresh error. Both should stop.

play() starts translatorserver.TranslatorServer on 8765, and that server creates its own threads named with an "HTTP-Dispatcher" prefix. The host keeps a hostThreads collection for threads that are not the app's work, but nothing adds these dispatcher threads to it. So anything that watches the app's threads probably mistakes them for app activity. Right after start returns, I walk Thread.getAllStackTraces() and add each thread whose name starts with "HTTP-Dispatcher". Matching on the name is crude. It depends on the server having created its dispatcher before start returns, and that still needs a check. If start throws IOException, nothing is added, which is correct.

In the crash printer, the earlier handler h may end the process by throwing ProcessExit. Today that throw leaves the uncaught-exception handler itself. Catching ProcessExit around h.uncaughtException keeps that exit quiet, and any other failure from h still surfaces. A test should crash an app thread whose handler exits and confirm that no second error appears.